Registering and unregistering event listeners from several threads at once can lose listeners or leave stale entries in EventHelper's map. This happens because each call reads, modifies and stores the per-tag listener list in steps that can interleave. Registration and removal need to behave consistently under concurrent use.

Today `register` and the `unRegister(listener, mainThread, tag)` and `unRegister(listener)` overloads work on `mMap` in several steps. They compute a key with `getSearchTag`, call `mMap.get(key)` to fetch the `CopyOnWriteArrayList`, then probably create and put a new list when it is missing, or remove the entry when a list becomes empty. Each step on its own is thread-safe because the collections are concurrent. The whole sequence is not atomic, though. Two threads registering the first listener for the same tag can each create a list and one overwrites the other. An unregister that empties and removes a list can also race a register that just fetched that list, so the new listener ends up in a list that is no longer in the map.

The smallest fix is to make the three mutating methods `synchronized` on the helper instance. The dispatch path keeps reading without a lock, and the copy-on-write lists make those unlocked reads fine. I could instead rewrite the logic around `computeIfAbsent` and conditional remove, but coordinating empty-list removal that way is fiddly. The convenience `unRegister` overloads probably delegate to the synchronized ones, so the reentrant lock covers them too. A test should register and unregister the same tag from many threads and check that the final listener set is exactly what is expected.